On the device verification page, after the user types the SMS code and taps the button, a loading dialog appears. It is never dismissed when the server answers. If the code is refused, the "验证失败：…" toast shows up behind a spinner that stays. If the code is accepted, the device list opens with the spinner still over it. The password-change code check already closes its dialog correctly. Device verification should do the same: the loading dialog goes away in both the success and the failure case. Tests should cover both answers.

In DeviceVerifyFragment the code check starts a loading dialog and then sends the request. The success callback checks that the fragment is still attached and its activity is not finishing. It then updates the cached user with setMaster_device(1) and moves on to the next screen. The failure callback makes the same check and shows the "验证失败：" toast with the reason. Neither path ever calls hideLoading(), so the progress dialog stays open in both outcomes. The password-change flow does close its dialog, which is why the existing test class only checks ChangePwdActivity.

The fix is to call hideLoading() in each callback, right after the guard that returns early when the activity is gone or the fragment is detached. In the success path it should come before the user update and the screen switch. I am not putting one hide call before the guards. Once the fragment is detached or the activity is finishing there is nothing to hide, and the early return already covers that case. Hiding in the callbacks, rather than in some shared place, also matches how the rest of the flow handles its dialog. It is worth checking that hideLoading() is harmless if no dialog is showing, and that the activity's isProgressDialogShowing() reflects the dialog the fragment opens. The tests depend on that second point.

The tests go into CodeCheckLoadingTest, whose class comment I will widen to mention device verification. A helper builds DeviceManagerActivity with an intent whose EXTRA_PAGE is PAGE_VERIFY, so the verify page is what opens. Both tests use the existing submitCode with et_device_verifyCode and btn_device_button.

For the REFUSED server response, the test waits until a toast appears. It then asserts the exact text "验证失败：wrong code" and that no progress dialog is showing. For the NO_KEY response, which the server accepts, the test waits until a fragment tagged with DeviceListFragment's class name exists in the support fragment manager. It asserts that fragment is present and that the dialog is closed. The tests must wait on the visible result, not on the request count. Otherwise the dialog assertion could run before the callback has fired and pass for the wrong reason.